The full-screen state delegate still calls the old two-argument text helper, passing the view and then the text. The rest of the UI code is moving to calling the helper on the view itself. This delegate should follow the same style, with the same show/hide behaviour, so it stays consistent and keeps compiling.

Today FullScreenStateDelegate binds the title, subtitle and button text through setTextAndVisibility(view, text). It does this in two places: the full bind, and the payload bind, which only rebinds the parts flagged in the typed payload. Other code, such as TimelineDayDelegate, now calls a receiver-style setTextAndVisibility on the view, imported from the uikit package. So I'll switch all six call sites to titleView.setTextAndVisibility(item.title) and the matching calls for the subtitle and button. The null button text from item.button?.text still goes through unchanged, and so do the payload conditions and the image binding.

I can't keep a two-argument overload alongside the new one without duplicating the helper, so converting the callers is cleaner. I still need to check the file's imports: the new extension probably needs the uikit import, and the old helper's import or base-class dependency may need removing. A test should confirm that null text hides a view and non-null text shows it, in both bind paths. It should also confirm that the payload path only touches the flagged views.